Dashboard icon buttons read their look from a style object through accessor names that no longer match that style type: background colour, border colour, icon image and icon tint. The buttons should again take their fill, outline, image and image tint from the style's current fields, so they build and render as configured.

`IconShape` has two jobs. It draws a filled circle when `style.getBackgroundColor()` has a non-zero alpha, and a stroked ring when `style.getBorderColor()` does. When binding, it loads `style.getImageUrl()` through `ApiHelper.resolveImageUrl` into `iconImage`, tinted with `style.getImageTint()`. The style type's vocabulary has probably moved to British spelling and icon-centred names: `getBackgroundColour`, `getBorderColour`, `getIcon` and `getIconColour`. These call sites are now out of step with it.

I could add old-name aliases on the style class. That would leave two names for each field, so I'll point these four reads at the current accessors instead. Everything around them stays as it is: the alpha checks, the radius computed from the border dimension, and `drawShape`. Other callers of the old names elsewhere in the project still need a look. So does how `resolveImageUrl` handles a null or empty icon. A test should pin down three things: a fully transparent background draws no fill, a transparent border draws no stroke, and the icon colour reaches `ImageLoader.loadImage` as the tint.